The TypeRow slot in the ink UI still takes the older types: a BrushSpec for the selected brush, StudioShapes for styling, and a custom Action for the click. The rest of the drawing UI now works with brush kinds, accent colours and plain zero-argument callbacks, so callers cannot build this slot without converting. The slot should accept those current types directly, so it fits the updated TypeRow and its callers.

SectionContent is a ComposeSlot that stores the values it is given when constructed and later renders InkComposables.TypeRow with them. Today it holds a BrushSpec in selected, a StudioShapes in shapes, and an Action in onClick. Those types no longer match what TypeRow and the surrounding screen pass around, which are BrushKind, CatAccentColors and Function0. I am switching the field types and constructor parameters to match. I keep the field names and the order of the constructor parameters as they are so the slot's shape stays the same. The argument names in the constructor are confusing: isSelected fills expanded, pressedAlpha fills shapes, expanded fills theme, and cornerRadius fills onClick. The existing comment already warns about this. I leave them alone because renaming is not part of this task.

The render method probably forwards these fields into TypeRow. It needs checking against the new TypeRow signature, along with every place that constructs SectionContent. Any call that invokes onClick should use Function0's invoke now that Action is gone. Any code that reads shapes as StudioShapes has to be updated. A test should build the slot with a BrushKind, accent colours and a lambda. It should check that each value reaches its intended field and that a click runs the callback exactly once.